In the KPI details presenter, the code that groups paged transactions under per-day date rows finds the current date row by comparing an item's type to a bare `1`, and names the loop item `any`, which reads like Kotlin's `Any` type. This makes the day-grouping logic hard to follow and fragile if row type values change. I want it readable, with exactly the same grouping behaviour.

Today, when a new page of items arrives, the presenter finds the last date row in `transactionsList` using `indexOfLast { item.type == 1 }`. It then walks `itemsList`. For each `KpiActionItem` on the same day as `lastDayTime`, it adds the item's points to `pointsPerDay`. On a new day, it writes the running total into the previous `KpiDateItem`, appends a new `KpiDateItem`, and restarts the total from that item's points. Nothing tells the reader that `1` means "date row", and if the type numbering changes this comparison silently breaks. I will compare against the named date type on `KpiDetailsItem` instead. I need to check that this constant holds the same value as the literal, so behaviour does not change. Other places in the project that test `type` against raw numbers probably deserve the same change and still need a look.

I am also renaming the `forEachIndexed` parameter from `any` to `item`. The `indexOfLast` lambda also uses `item`, but it is a separate lambda, so there is no shadowing. Nothing else in the logic changes. A test should pin down that a day spanning a page boundary still keeps one date row whose total keeps accumulating, and that a new day gets its own row starting from the first item's points.